The acceleration database class refers to its framework types through short, opaque names such as l_2, m2_2, x1_2, w1_2, q3.c_2, w3.e_2, d0_2, f0_2, w_2 and sj0.l_2. Nobody reading it can tell that it is a Room database, what the migration receives, or what the lazy holder is. That makes schema changes and migration reviews error-prone. The class should name the real Room, SQLite, Kotlin runtime and nullability types directly, as neighbouring view models now do. Its behaviour must stay the same: database name, schema version, migration steps and the lazily created singleton.

Today AccelerationDataBase is annotated with l_2, which takes entities, version = 2 and exportSchema = false, and with m2_2, which takes AcctGameInfoConverter. It extends x1_2 and opens itself through w1_2.a(context, class, name). Its migration is a q3.c_2(1, 2) whose callback receives a w3.e_2 and runs SQL through f0. The singleton is a d0_2 built by f0_2.b(InstanceProvider.INSTANCE), and the Factory's marker constructor takes a w_2. From the argument shapes it is clear what each name stands for: the Room @Database and @TypeConverters annotations, RoomDatabase, Room.databaseBuilder, Migration, SupportSQLiteDatabase, kotlin.Lazy and LazyKt.lazy, DefaultConstructorMarker, and the JetBrains @NotNull. The names themselves say none of that, which is the whole problem.

I mean to name the real types directly. A thin set of local aliases or wrapper classes is the other route the code suggests, but it would add a layer that hides the library even further. The related view models are already moving to direct names such as kotlin.Lazy, Intrinsics, DefaultConstructorMarker and org.jetbrains.annotations.NotNull, so doing the same here keeps the codebase consistent. For Migration and SupportSQLiteDatabase I will write the fully qualified names at the few places they appear rather than add imports. For @NotNull I will also spell out org.jetbrains.annotations.NotNull in full here. That avoids any clash with other short names still in the file.

The behaviour must not move. DATABASE_NAME stays "acceleration_db", the version stays 2 and exportSchema stays false. The comment tying version 2 to MIGRATION_1_2 still holds. The migration body stays as it is. It drops AcctZoneListBean, creates AcctRecord and recreates AcctGameInfo through a temp table. getMigration still returns MIGRATION_1_2, and openDatabase still passes it to the builder. The Companion is still created with new Factory(null). That call resolves to the one-argument marker constructor whatever its parameter type is called, so renaming w_2 to DefaultConstructorMarker does not change which constructor runs.

Some member names stay as they are: the overridden callback a, the database call f0 and the builder call c. I am deliberately limiting this to type and annotation references. Whether those method names line up with the library API the project builds against still needs a look before I call the file fully readable. Renaming an override by guesswork could silently stop it from overriding anything. The rest of openDatabase after .c(...) is not part of this either.

Other files need the same treatment: GameDetailViewModel, RatingViewModel and CategoryV2ViewModel, with lifecycle, RxJava, Retrofit, OkHttp and Kotlin stdlib types, plus more beyond those. Every one has to compile against real classes. Replacing an import in one file while a sibling still expects the short name for the same type would break the build. I also need to check that the Room, sqlite and kotlin-stdlib artifacts are on this module's classpath. InstanceProvider and AcctDao probably need no edits, but callers of getInstanceLazy now see kotlin.Lazy in the signature, so any code that typed against d0_2 needs a look.

A test should pin the schema contract. It should open an in-memory or temp database at version 1 that contains AcctZoneListBean and the old AcctGameInfo, then run MIGRATION_1_2. After that it should assert that AcctZoneListBean is gone, AcctRecord exists with gameId as the non-null text primary key, AcctGameInfo survives with its rows, and AcctGameInfo_temp is gone. A second check should confirm that getInstance returns the same object on repeated calls and that the file is named acceleration_db.